The privacy settings screen still builds its three toggles (analytics, personalization, advertising) with the old lowercase toggle section helper and the old spacer package. That helper only takes an initial checked value, so a switch probably keeps its own state and can drift from the stored consent when the model changes, for example after the settings are read again. It also draws a per-toggle icon. The screen should use the shared toggle section component. Each switch should always show the current model value, the icons should go away, and the large spacers should stay.

Today each private section composable, such as AdvertisingToggleSection, calls toggleSection with toggleSectionUiModel, an initialCheckedState taken from the uiModel flag, an icon from PrivacyIcons, and an onToggleChanged handler. The handler is remembered with onPrivacySettingsChanged and uiModel as keys, so it copies the latest model and reports the other two flags correctly. The weak point is the checked value. Its name says it is only an initial state, so the switch probably holds that value internally and ignores later model updates. The view model is also gaining a way to reload stored consent into the model, and that reload only helps if the switches follow the model.

The shared ToggleSection already exists as an internal component. It takes modifier, uiModel, checked and onCheckedChange, and it renders uiModel.descriptionPoints as a bulleted list. I will call it from all three sections and pass checked straight from uiModel.analyticsChecked, personalizationChecked and advertisingChecked. That makes each switch controlled by the model rather than seeded once. I could keep the old helper and key it on the flag so it resets, but that keeps two toggle components alive and still hides state inside the widget. ToggleSection takes no icon, so the PrivacyIcons import and the icon arguments go.

The remembered handlers stay exactly as they are, keyed on onPrivacySettingsChanged and uiModel, and Modifier.invisibleToUser() stays on each call. With a controlled switch, a tap only shows the new value once the caller pushes an updated uiModel back. That is worth checking, because if the callback does not lead to a new model, the switch will appear stuck. The spacer import moves to the spacing package, where SpacerMLarge is being defined. Inside ToggleSection, the bullet list call changes to NotOrderedItemList with a list parameter, so that file needs updating as well.

A test should pin down three things. First, each switch shows the value from uiModel, and it changes when a new model arrives, for instance after consent is reloaded. Second, toggling one switch calls onPrivacySettingsChanged with only that flag flipped and the other two taken from the current model. Third, a section with empty descriptionPoints renders no bullets.